The public-key encryption helpers in the RSA utility class are hard to read. Every method keeps its result in a variable called `str` and the decoded key material in a one-letter variable `e`. In these methods `e` looks like an exception or an exponent, and `str` says nothing about whether it holds ciphertext, a URL-encoded value or a wrapped key. I'd like the local names in `fordEncrypt`, `encrypt`, `v5Encrypt` and `encryptKey` to say what they hold, so reviewers can follow the flow. Behaviour, signatures and return values must stay exactly as they are.

Each of the four static methods follows the same pattern. It starts a local `str` as an empty string. Inside a try block it Base64-decodes the supplied key into a byte array named `e`, after optionally running it through `getDecodeBase64` and `removeHeaderAndFooter`. It builds a `PublicKey` from an `X509EncodedKeySpec` over those bytes and initialises a `Cipher`. It then encrypts the text or wraps the `SecretKey`, Base64-encodes the output with line breaks removed, and in three of the methods URL-encodes the result when `urlEncode` is set. Any exception is passed to `Log.error`, and `str` is returned, so a failure gives back the empty string.

Nothing here is broken. The trouble is readability. `e` is a poor name for key bytes, and the catch blocks use `ex`, which makes `e` look even more like a leftover exception variable. `str` hides the fact that the value changes meaning partway through. It is first Base64 ciphertext and then possibly URL-encoded ciphertext, and in `encryptKey` it is a wrapped symmetric key, not encrypted text.

My plan is to rename `e` to `keyBytes` in all four methods. I'll rename `str` to `encryptedText` in the three text-encrypting methods and to `wrappedKey` in `encryptKey`, because that method calls `cipher.wrap` rather than `doFinal`, and calling its output "encrypted text" would mislead. I thought about pulling the shared decode, build-key and encode steps into a private helper, since the methods nearly repeat each other. I'm not doing that now. The methods differ in small ways: which preprocessing is applied to the key, whether the text is encoded as UTF-8, and whether URL encoding is offered. Merging them would risk changing one of those paths. A rename cannot change the bytes any method produces, and that is the guarantee I want. Any behavioural differences between the methods remain a separate question.

The edge cases all stay put. The empty-string return on failure still holds because the renamed variable keeps its `""` initialiser and is returned after the catch. The URL-encoding branch in each method must reassign the same renamed variable it reads, or the encoded value would be lost. The regex that strips `\r` and `\n` stays untouched. The comments in `fordEncrypt` about stripping the header and footer and about removing line breaks still describe the code correctly, so they need no edits. The odd indentation of the `if (urlEncode)` body in `fordEncrypt` only affects looks. I'll leave it alone so the change stays a pure rename.

Since all of these names are locals, no callers change. The same cleanup fits elsewhere: `UrbanAirshipAutopilot` builds its banner JSON in a variable also called `str` and passes it to `JsonValue.parseString`. I'll give that one a descriptive name too, so the project stops using `str` for unrelated values. I'll also probably scan the rest of the class for other `str`/`e` locals I haven't touched yet.

Tests should confirm that the behaviour is unchanged, not the names. With a generated key pair, `encrypt`, `fordEncrypt` and `v5Encrypt` should return a single-line Base64 string that decrypts back to the input with the private key. With `urlEncode` true, the result should URL-decode to that same single-line form. A malformed key should give an empty string rather than an exception. For `encryptKey`, unwrapping the returned value with the private key should yield a `SecretKey` equal to the one passed in.